The response handlers for API calls in the material app reach into fragment, activity and popup view bindings through explicit casts on every access, such as casting `mBinding` to `FrgAiHomeMain2Binding` or `FrgChooseMaterialCategoryBinding`. The hosts already expose their bindings with the right concrete type, so these casts are noise. They make long lines hard to read, and a wrong cast would only show up at runtime. I want these handlers to use the typed bindings directly and to drop imports that are no longer needed, with no change in behaviour.

In `ApiResponseSubscriber`, every switch case that touches a view first casts the target's binding to its concrete class. The case just before case 5 looks up the AI home fragment's `ivChatMain` through a `FrgAiHomeMain2Binding` cast. The video-manage case refreshes `refreshLayout` and clicks `includeTop.topRightText` through `FrgAiVideoManageBinding`. The category case binds the pager and tabs through repeated `FrgChooseMaterialCategoryBinding` casts. The same pattern appears for the gif video, JTK, voice, ROI and SDSP detail fragments, and for the `VideoSamplePopupView` binding with its indicator and `vp2`. Some lines nest two or three casts, which makes them hard to follow.

These casts are probably left over from a time when `mBinding` and `binding` were declared loosely on the base classes. Each host now has its binding typed to the concrete generated class, so `((AiHomeMainFragment) target).mBinding` already has the right type. The other subscribers and callbacks being cleaned up alongside this one read `mBinding` the same way, for example `materialActivity.mBinding.loadGif` and `activity.mBinding.result`. I want this file to follow the same style. The benefit goes beyond looks. If a host's binding type ever changes, a direct field access fails at compile time, while a stale cast would only fail at runtime with a `ClassCastException`.

I keep the casts on `this.target` as they are. `target` is a general field that serves many cases, so narrowing it per case is still needed. Only the cast on the binding inside it goes away. I also considered adding typed getters on each fragment, but the fields are already typed and reachable, so getters would add code and gain nothing.

The risky part is that dropping a cast only compiles if every host involved really declares its binding with the concrete type. That covers `AiHomeMainFragment`, `AiVideoManageFragment`, `ChooseMaterialCategoryFragment`, `CreateGifVideoMainFragment`, `CreateJTKMainFragment` reached through `JtkConfigSubscriber.fragment`, `CreateVoiceMainFragment`, `RoiFragment`, the SDSP fragment reached through both `GenerateResultSubscriber.fragment` and `DetailResponseHandler.fragment`, and `VideoSamplePopupView.binding`. The compiler will catch any host that is still raw. In the category case I keep the local `FrgChooseMaterialCategoryBinding binding` variable and just assign it directly. Null handling does not change, because casting a null reference never threw, so a missing binding fails at the same place as before. In the JTK case, the `setEnabled` call on `ll2` keeps its explicit cast for now. It is redundant but harmless.

For imports, I remove `FrgAiHomeMain2Binding`, `FrgAiVideoManageBinding`, `FrgCreateGifVideoBinding`, `FrgCreateVoiceMainBinding`, `FrgRoiBinding` and `PopupVideoSampleBinding`, because nothing in the file names them once the casts are gone. `FrgChooseMaterialCategoryBinding` stays for the local variable, and `FrgCreateJtkMainBinding` stays for the `ll2` cast. `FrgSdspDetailBinding` stays as well, and I still need to check whether anything else in the file references it before deciding whether it can go.

Runtime behaviour should not change. The build is the main check, since it confirms that every binding field has the expected type. After that, I would exercise a few of the affected paths to confirm they behave as before: the role cover loading on the AI home screen, auto-refresh after a video-manage deletion, tabs populated with the first tab selected on the category screen, the JTK button label following `freeCount`, the sample popup indicator and pager, and the SDSP `tvVideo` label for VIP users with a positive `cost`.